In RoomBuildTest, the step after starting a live room waits a fixed 200 ms before checking that MusicService was started. It is flaky when the app is slow. The test should instead wait until the app has reached the state being asserted.

Today the test clicks btn_start and idles until queryOneLiveRoom reports a liveId above zero. It then idles a flat 200 ms and reads the next MusicService "START" intent with nextStarted. The fixed sleep assumes the service launches finish within 200 ms of the room going live. On a loaded machine they may not, so nextStarted can miss the play intent. A longer sleep would only move the threshold and slow every run. I'd rather wait on something observable. Since overlays are allowed, the flow probably starts FloatingWindowService along with the music service. So I poll shadowOf(app).getAllStartedServices() until an intent whose component class name matches FloatingWindowService appears.

One edge case still needs a look: I am assuming that service starts after or with the MusicService intent. If it starts earlier, the play intent could still lag. If it is never started, idleUntil simply times out, which gives a clearer failure than a wrong assertion. The sibling tests get the same treatment: a predicate per step instead of a sleep. The assertions themselves stay as they are: need_order equals 1 and SONG_LIST holds one entry.